When I long-press a swipeable row so it opens and then lift my finger without moving, the row is left where the long press put it. It neither snaps fully open nor closed, and it is not recorded as the opened row. A released long press should settle exactly as a released swipe does, using the same half-way rule.

In onInterceptTouchEvent, an auto-long-press row schedules LONG_PRESS_START at the down time plus TAP_TIMEOUT and LONGPRESS_TIMEOUT. On ACTION_UP or ACTION_CANCEL, the listener only clears the handler messages, releases the velocity tracker and nulls mSelected. When no move follows the long press, the gesture probably never reaches onTouchEvent, where the snapping happens. So nothing calls autoScroll and mChecked is never set. Before mSelected is cleared, I'll check mInLongPress. If the row's scrollX is under half of getAddWidth(), it scrolls RIGHT; otherwise it scrolls LEFT and becomes mChecked. On RIGHT, mChecked is cleared. That is the same position rule the swipe path uses. I'll also pass e.getDownTime() directly. The current code copies the event through MotionEvent.obtain just to read the time, and that copy is never recycled.

The test should press a row and hold it past the long-press timeouts with no move, then release. It should then assert that scrollX equals the width of the edit view's container, so the row is fully open and the edit button can be tapped.